In the letter-tap handler, a couple of throwaway locals just repeat a value: the selected text is copied into a second variable only to be logged, and the fixed start index sits in its own variable. This adds noise. Remove the redundant locals and keep logging, index mapping and counter behaviour exactly as they are.

In onLetterSelected, `content` is assigned from `text` and used only in the "bigItemName" log line. `currentIndex` is set to 220 and used only to compute `letterIndex` as currentIndex + position - 2. Neither is reassigned, so both are pure aliases. I'll log `text` directly and write the literal into the index expression. That gives the same log output and the same `letterIndex` for every position.

I'm deliberately not turning 220 into a named constant or reworking the offset comment. The goal is a behaviour-neutral tidy, and the comment already explains the mapping. The same inlining pattern applies to similar single-use locals in sibling click listeners and an adapter, so the style stays consistent. A test should confirm that a given position still reads letterList at 218 + position and logs the same strings.